In DeviceProvider, three methods that build a list of serial device paths each use the same clunky fallback: a throwaway local `file2` plus a redundant parenthesised `toString()` call to add "/dev/ttyHSL0". It is noise in code people read often. Tidy these fallbacks so they read cleanly, with no change in behaviour.

Three methods in DeviceProvider fill a list of device paths, and each has an else branch that makes a local named `file2` from "/dev/ttyHSL0" and then adds `(file2).toString()` to `list`. The variable is used once, and the extra parentheses around it do nothing. After that, the methods go separate ways. One sets a ResponseEntity code and uses Gson, one puts the list into a map under "list", and one returns `gson.toJson(list)` straight away. Only the repeated fallback is clutter.

I'll replace it with a single inline call that adds `new File("/dev/ttyHSL0").toString()`. That is the same string as before, so the contents and order of the list don't change. I'm not pulling the path out into a shared constant or helper here. That would be a bigger move, and the task is only to clean up in place. Existing tests should pass as they are. A check that the fallback branch returns a list holding only "/dev/ttyHSL0" would lock down the behaviour.